Logging calls across the app go through `Logger2` in `re.vilo.framework.logging`. That includes the Xiaomi push receiver, the GPU image logger, the network utilities, the filter tab view and the application class. The trailing "2" in the name is confusing. It also leaves callers unsure which logging entry point is the right one. Every call site should use the plain `Logger` name from the same package. The methods called, tags, messages and log levels should stay exactly as they are. Nothing in push handling, networking or startup should behave differently.

The Xiaomi push receiver, `XMMessageReceiver`, imports `re.vilo.framework.logging.Logger2` and uses it in every callback. It logs through `catchDebug` in `onReceivePassThroughMessage`, `onNotificationMessageClicked`, `onNotificationMessageArrived`, `onCommandResult` and `onReceiveRegisterResult`. It logs through `catchError` for the register outcomes and for a set-alias failure. Other classes follow the same pattern: `GPUImageLogger` uses `catchDebug`, `catchError` and `catchWarn`, and `NetworkUtils`, `EditFilterTabView` and `ZenlabexApp` also call `catchInfo`, `catchVerbose` and `logDebug`. The need is purely about naming. I want one logging class under one clear name, and the numbered variant to stop being the thing people import.

I considered two ways to do this. The first keeps `Logger2` as a thin delegating alias so old call sites still compile. That would leave two entry points side by side, which is the confusion I am trying to remove. A static import would shorten the calls but would still hide which class is in use. So I am changing the import and each call site directly to `Logger`. Each edit is mechanical: one import line per file, then the receiver name on each call. The method names and arguments stay identical.

The change only holds if `Logger` offers every static method these call sites use, with the same `(String tag, String msg)` shape. For `logDebug`, that shape is a single string. The set is `catchDebug`, `catchError`, `catchWarn`, `catchInfo`, `catchVerbose` and `logDebug`. I still need to check `Logger` for each of them before relying on it. I also need to check that `Logger` routes output to the same place `Logger2` did, so push registration failures and network-type messages keep showing up where people look for them.

In the receiver I am deliberately not touching anything except the logger name. That covers the TAG, the message text ("register success:", "register fail:", "set alias success:", and the rest) and the level chosen for each message. Control flow stays as it is: the `getResultCode() == 0L` checks, `setRegistered`, `bindAlias`, and the super calls. Keeping the edit this narrow makes review a matter of confirming that only the class name changed. Other files not yet converted need a project-wide search for remaining `Logger2` references. Whether `Logger2` itself can then be deleted depends on whether anything outside these call sites still uses it, so that needs a look.

For verification, the build compiling cleanly is the main signal, since a missing method on `Logger` would fail there. A search for `Logger2` across the sources should come back empty once the sweep is complete. A light test on the push path should confirm that a zero result code still marks the logic as registered and triggers alias binding, and that a nonzero code still marks it unregistered. I also want a quick check that the receiver's messages still appear under its TAG.